The layout code in DictionaryPanel works out positions and sizes through calls into a shared helper class with unclear single-letter method names. Nobody reading the panel can tell what the subtitle area's top and width are, or where a grid cell sits. I want that arithmetic spelled out where it is used so the layout is readable and easy to adjust. The panel must look exactly the same as it does now.

Right now subtitleTop and subtitleWidth come from a_2.l(metrics, 2f, x). cy for each dictionary cell comes from a_2.b(row, cellHeight, padding * row, panelBottom). Going by how these helpers are used in other screens, l probably returns x minus 2 times metrics.getSpacing(), and b probably returns its first two arguments multiplied, plus the third and fourth. I'll write these out directly: e() - subtitleHeight - 2f * metrics.getSpacing(), d() - 2f * metrics.getSpacing(), and row * cellHeight + padding * row + panelBottom. Java evaluates these left to right, so the grouping stays close to the helper's: the subtraction of subtitleHeight happens first, then the spacing. Float results should match.

I could give the helper readable names instead. But calls into the same helper appear in ShopDialog, CollectedWordsScreen, AssetCache and the effect runnables, and they are being inlined there too. Inlining here keeps the panel free of that dependency. Whether the helper can then go away still needs a check of the remaining callers.

A test should pin subtitleTop, subtitleWidth and each cell's cy for fixed metrics and panel size. It should cover row 0, where cy should equal panelBottom, and a later row, comparing against the values the panel produces today.